The action handlers still call old utility names that have since been renamed: SetUtils.set is now setOf, and JsonUtils.uriToJson now takes the method key as its own argument. Until every handler uses the current calls, the project does not build, so they need updating without changing behaviour.

BackendRequestAction builds its handled-action set with SetUtils.set. When no configuration is present, it parses the action parameter as a Uri and passes uriToJson one key array: "method", "path", "requestid", "sendall". The utility signatures have changed. The set factory is now setOf, and uriToJson takes "method" as a separate argument ahead of the remaining keys. I update both call sites. The goal is a plain adaptation, so "method" moves out of the array and into that argument. I am not adding a helper or changing what this handler does.

The same rename hits every handler that declares ACTION_NAMES, so those files change with this one. A few others also need fixes: an import path, a removal method on FormPreferences, and a cache-delete call. I should check that the new uriToJson still yields a JSONObject containing method, path, requestid and sendall, as before. A test should parse a parameter Uri that carries all four values and check that each appears in the configuration.